The download routine in DownloadManager opens an input stream from the connection and a file output stream for the destination file. Today it closes them only after the copy loop finishes normally. If reading or writing throws partway through a download, both streams stay open and file handles and connections leak. The streams should be released on every path, including failures, and successful downloads should behave exactly as they do now.

Right now the method takes connection.getInputStream(), opens a FileOutputStream on destMpFile, and wraps the input in a BufferedInputStream. It copies in a loop that writes count bytes and then reads the next chunk until read returns -1. Only after that does it close outputStream, bufferStream and dataInputStream. Any IOException from read or write skips those close calls. That is the leak: cleanup happens only on the success path.

The way Kotlin itself suggests is `use`. I'll wrap bufferStream in `use` and, inside it, wrap the FileOutputStream in `use`, so each one is closed even when the copy loop throws. I'm keeping the copy loop and the lengthOfFile return value unchanged. The explicit close calls can stay inside the block. Closing a stream twice is harmless for these stream types. dataInputStream isn't under its own `use`, but it only wraps bufferStream, which does get closed. A test should make the input stream or the output write throw midway and check that both streams end up closed and the exception still propagates. A normal download should still write the full file and return the content length.